In the story top list screen, switching categories while a page of books is still loading can mix up the list. A late response for the previously selected category overwrites or appends to the new category's list. Only results for the category currently selected should be shown.

Right now the loader checks for a network connection, sets `loading` to true and calls `getBooksByCategory(categoryId, 1, page, 20, ...)`. The anonymous `StoryRemoteCallBack` never reads the activity's `categoryId` field; it is read only when the request is issued. When the response arrives, `onSuccess` passes it straight to `handleBooks`, and `onError` resets `loading`, whatever category is selected by then. If the user picks another category before the earlier call returns, the stale books end up in the new category's list.

My fix is to capture the requested id in a final local, `bookCategoryId`, before the call. Both callbacks then return early when it no longer equals the current `categoryId`. I prefer this to cancelling the request because I don't know whether the service exposes cancellation, and a guard inside the callbacks is local and cheap. The `equals` call assumes `categoryId` is non-null at request time; I need to confirm that. I also need to check whether `loading` is reset when the category changes. Otherwise the early return in `onError` could leave it stuck at true. A test should start a request for one category, switch categories, deliver the first response, and assert the list is unchanged.